Several API tests each build their own small .xlsx upload by hand with Apache POI: a byte stream, a workbook, rows and cells, then a write. This boilerplate is nearly identical in each test and hides what the test is actually uploading. I want every test to state the spreadsheet contents directly as rows of text cells, so the intent is obvious and the setup lives in one place.

Right now attachmentIsStoredAndReadBack opens an XSSFWorkbook, creates one sheet with a single "Part" cell at row 0, column 0, writes it into a ByteArrayOutputStream and passes the bytes to MockMultipartFile. ProductApiTest, InventoryApiTest and ReportSettingApiTest repeat the same pattern with small variations. Since all these tests extend ApiTestBase, I'll add one protected static helper there. It takes a List of List of String and returns the .xlsx bytes, writing each row at index r on the first sheet with text cells. Then each test describes its sheet as literal rows. In this file that becomes List.of(List.of("Part")), which gives exactly the same one-cell sheet as before.

Once the helper exists, the ByteArrayOutputStream and XSSFWorkbook imports here become unused, so I'll drop them. List is still needed. The assertions stay as they are. The upload should still report "success", and excelData should still return List.of(Map.of("0", "Part")). That equality is the real check that the helper produces the same workbook content as the hand-built one. Because the helper only writes string cells, any test that later needs numeric or blank cells will need its own handling. None of the current callers do.